The settings screen gets its view model and watches its text through classes and methods with unclear short names like b0, a and g. These should be replaced by the standard AndroidX lifecycle API, matching the view model classes that now use it. That makes the fragment readable and keeps it compiling against the same types as its view model.

Right now onCreateView builds SettingsViewModel with b0.a(this).a(SettingsViewModel.class). It then registers an empty observer on getText() through a method called g, passing getViewLifecycleOwner(). SettingsViewModel is being moved onto androidx.lifecycle.ViewModel and MutableLiveData, and getText() already returns androidx LiveData. So the fragment should talk to the same API. I'll use new ViewModelProvider(this).get(SettingsViewModel.class) and observe(getViewLifecycleOwner(), ...), and drop the app.lifecycle.b0 import. A wrapper or helper would only keep the unclear naming alive. The standard calls are what readers expect.

Behaviour should stay the same. The provider is still scoped to the fragment, and the observer is still tied to the view lifecycle and still does nothing. The switch and listener code for the battery managers doesn't change. HomeViewModel is being converted the same way, so its fragment probably needs the same edit and still needs a look. A test should check that the fragment inflates fragment_settings and gets a SettingsViewModel whose text is "This is gallery fragment".